Several helpers in BPCommonBtn have names that don't say what they do. `__IsBeatFileExistPath` reads like a boolean check, but it returns a path string. `drawPopup` is vague about which popup it shows. They should be renamed so their purpose is clear to readers and maintainers, with no change in behaviour.

`__IsBeatFileExistPath` builds the beat file path from the current music file name and returns a String. The name suggests an existence check. The real check happens at the call site, where `new File(path)` is tested before anything is done with it. `drawPopup` is called when that file is missing, and it shows a dialog with a "Close" button, built on BeatPlayerFREE.BEAT. Calling it "draw" and leaving out what the popup is for hides that role.

I'll rename them to `__getBeatFilePath` and `__showBeatFileNotFoundPopup`, keeping the double-underscore prefix used for private helpers. Both are private, so only the call sites in this class change. Those are probably limited to the single use of each, but I still need to search the class for any others. The bodies stay as they are. The work is part of a wider naming cleanup that also fixes the SetPostion, __drwaDeleteListItem and VxCopyAsssetToSdcard typos and renames constructor parameters. A compile is enough to confirm it, since behaviour doesn't change.